The UI tests drive screens by calling activity handler methods directly, for example goRelease(null), goScan(null) and submit(null) on the registration flow. This skips the real views, so a test can pass even when a button has no click wiring, is bound to the wrong handler, or has the wrong label. It also ties the tests to handler method names. The tests should instead press the actual on-screen controls, by view id or by visible text, the way a user would, so they check what users actually see and tap.

In the registration test, registFromLogin opens login by calling main.goRelease(null). The scan helper calls regist.goScan(null), and every registration attempt calls regist.submit(null). Passing null as the View shows these are XML onClick-style handlers invoked by hand. The layout binding is never exercised, so a missing or misspelled onClick, or a button with a changed label, would not be caught. The same pattern runs through the other suites too: goRight, goComment, photo, goImage and goDueDateCalculate.

For the main screen's right-hand header action I use findViewById(R.id.lin_right).performClick(), since that id is how the control is addressed elsewhere, for example in the news detail screen. The registration screen's scan and register buttons I reach with the existing tap helper and their visible labels "扫一扫" and "注册". That also pins down the text a user relies on. I still need to confirm that tap finds a unique clickable view for each label. "注册" might also match a title or some other text, and then the wrong view would get the click.

The assertions stay the same. A valid registration still finishes the activity and shows "注册成功". The validation sequence still produces "请输入验证码", the password-rule message, "验证码错误" and "手机号码格式不正确". If a press stops reaching its handler, these toasts are where it shows up, so each tap must be followed by its expected toast or state. The scan path should still start a CaptureActivity for result after the tap. The other suites get the same treatment, using title_right_tv_lin, text lookups such as "评论" and "提交", or ids, so that no test calls activity handler methods directly any more.